The provider factories, such as DeeplinkBuilderFactory, depend on opaque helper types (d_2, i_2.f) whose meaning is unclear. They should use the standard dependency-injection factory contract and its null-check for provided values, so that readers and tooling can recognise them and the wiring stays consistent.

Right now DeeplinkBuilderFactory implements yh0.d_2. It holds an SdkModule and, on each get(), builds a fresh DeeplinkBuilder and passes it through i_2.f before casting it back. Nothing in these names says what that wrapper does. Since the method returns its argument typed as a DeeplinkBuilder, it probably works as a not-null check on values that providers return. Dagger's Factory interface and Preconditions.checkNotNullFromProvides express exactly that. So I'll switch the interface and the call, and keep the behaviour: get() still makes a new DeeplinkBuilder on every call, with no caching and no scoping added. I'll update the comment so it names the new call.

The same swap is going through the other providers. One of them, ProvideTrackerFactory, used ah0 rather than yh0, so I'll search every package alias, not only yh0. Once no callers remain, the yh0 types may be removable, but that needs a look first. A test should check two things: get() returns a non-null DeeplinkBuilder, and two calls give two different instances.